The coroutine lambda classes, such as the incoming-prompt countdown effect, are typed against an opaque two-argument function interface, `e00`, whose meaning is unclear. They should use Kotlin's standard two-argument function type. Readers can then see what the lambdas are, and they can be passed anywhere a standard `Function2` is expected.

Today `EffectLambda` extends `SuspendLambda` and implements `e00`. It holds `secondsLeft` and `kind`, and while seconds remain it waits a second and counts one down. The interface is probably just a two-argument invoke, but its name says nothing. Every caller also has to cast to it: the effect launcher `k60.K` receives `(e00) rememberedEffect`, and `runUndispatched` declares its block as `e00`. I want the class to implement `Function2<Object, Object, Object>` directly, which means importing `kotlin.jvm.functions.Function2`. The existing invoke method should then already fit the contract, but that needs checking.

This swap only holds up if it is done everywhere together. `AnnouncementAndMessageLoops` needs the same change. The casts in `UiHelpers` and `SessionLog` and the parameter of `runUndispatched` also need it, and probably `k60.K`'s signature too, which still needs a look. Otherwise the casts would fail at runtime. A test should start the countdown effect through `k60.K` and check that `secondsLeft` decreases once per second and stops when it reaches zero.